In the user manager dialog, pressing "All Privileges" selects every listed privilege, including server-wide ones such as Reload, Shutdown, Process and File. A new user cannot then be granted all privileges on a single database, because those privileges do not apply at database level. "All Privileges" should select only privileges that work on a database, so adding a user with all of them on one database succeeds.

The privilege list in userManagerDialog, PRIVS, has fourteen names. Each is a GRANT privilege and also names a mysql.user column. Reload, Shutdown, Process and File are global-only privileges. So when a user picks all privileges and a schema from the tree, the GRANT on that database probably fails. Execute looks wrong for table-level grants as well. I could filter the list by whatever target is chosen, but the list feeds both tabs and the mysql.user column mapping. Keeping one list is simpler: it holds only privileges that a grant on *.*, on a database and on a table all accept. That list is Select, Insert, Update, Delete, Create, Drop, References, Index and Alter, and I will note the rule in a comment. Edit User reads existing flags through the same columns, so the names must still map to real columns, and these nine do.

The existing test expects 14 selected items and must change to 9 on both tabs. I also want an end-to-end check: on the Add User tab, fill in the user name, password and host, press All Privileges, pick um_db and press Add User. The test then asserts that SHOW GRANTS holds the nine privileges in order on `um_db`.*. That proves a database actually takes the whole set.